Across the app, and especially in MainActivity, there are many local strings that get built and then never used. They look like leftover log messages such as "onCreate: ...", "loadTextColors: ...", and "onClick: Color = ...". They also include copies of TAG that are assigned and then dropped. They are never logged or read, so they only add noise, draw unused-variable warnings, and in a few places do string work or lookups on every call for no reason. The wanted outcome is that this dead code is gone and the app behaves exactly as before.

In MainActivity, several methods build a local string and then never touch it again. onCreate builds TAG2 from getPackageName(). loadTextColors builds TAG1 and TAG2 from hadeesColor and sharahColor. Both color-picker onClick handlers build msg from selectedColor. The ClickableSpan's onClick assigns TAG to TAG1 and TAG2 and builds msg from s.subSequence(start, end). None of these values reaches a Log call, a Toast, or a field. They look like logging that was stripped out halfway, with the message construction left behind.

Deleting them is the right fix. Wiring them back into Log calls is the other option the code suggests, but nothing now depends on that output. The second Toast in the span click already shows the clicked text, and restoring logging would be a separate decision. The deletions have to stay pure. Each removed expression is only string concatenation, getPackageName(), a field read, or subSequence. I believe none of these has side effects the rest of the method relies on. The subSequence(start, end) call that feeds removeArabicDiacritics and putExtra stays as it is. setTextColor, setBackgroundColor, colorSharhSection, and startActivityForResult also stay untouched. I also need to confirm that TAG is still used elsewhere, or at least that removing these reads doesn't make it newly unused in a way that matters.

The same pattern shows up in the database controllers, the tree view, the Drive backup activity, and QuranTextHelper, so I'll clean those at the same pass. In GdriveSqliteBackup I have to be careful: the MIME_TYPE local in the new-contents callback can go along with its unused extension, but the backup path still passes MIME_TYPE to setMimeType. That name has to keep resolving there, so I need to check where it comes from before removing anything. The comment that mentions the unused local extension needs updating too. In TextDbController, the bare String.format calls whose results are discarded are also dead and can go.

No test can see the removed values, so the useful check is behaviour. Text colors should load from settings exactly as before. Picking a hadees or sharah color should still apply and save it. Clicking a span should still show both Toasts and start the search with the diacritic-free key. A clean build without new unused-symbol warnings confirms nothing live was removed.